The statistics detail list tints its rows in alternating colours: even positions get color_e4f9f9 and odd ones get white. Every branch of the adapter does this lookup through a helper called a3.a_2.b, whose name says nothing about what it does. Anyone reading or changing the adapter has to trace that call to confirm it simply resolves a colour resource. I want these lookups to read as plain, standard colour resolution, with the rows looking exactly as they do now. Other adapters and screens carry the same kind of opaque references and are being tidied alongside.

In onBindViewHolder, each view type sets the background of its row layout: temp2Layout in the first branch, temp1Layout for types 2 and 4, and temp3Layout for type 3. It picks color_e4f9f9 when position % 2 == 0 and white otherwise. As the existing comment says, both branches always set a colour, so a recycled row never keeps the previous row's tint. Each call goes through a3.a_2.b(context, R.color.x). From its arguments it is probably a context-and-resource-id to colour-int lookup, but the name is unclear, and that makes the adapter harder to trust.

I plan to call androidx.core.content.ContextCompat.getColor(context, R.color.x) at each of these sites. It is the standard way to resolve a colour int across API levels. It avoids the deprecated single-argument Resources.getColor, and it avoids having to pass a theme by hand. The adapter already extends the AndroidX RecyclerView, so androidx.core is very probably on the classpath, but I will confirm this in the build. I will write the fully qualified name instead of adding an import. That keeps the edit confined to the call sites and matches how the same replacement is written in HomeWorkAdapter and UpdateUserMsgActivity. The resource ids, the parity check and the else branches all stay exactly as they are.

The main risk is behaviour drift. Before removing the last uses of a3.a_2.b, I should look at what it does and make sure it does not do anything beyond plain resolution, such as applying a theme or a fallback. If it does, ContextCompat would not be a faithful replacement. I also need to search the rest of the project for other callers of a3.a_2.b. The sweep already touches the text colours in HomeWorkAdapter, the save-button colour in UpdateUserMsgActivity, and the R$id/R$layout references in the login screens. Remaining callers should be converted in the same way, so the helper is not left half-used.

A test should bind each view type at an even position and at an odd position and check the background colour. Even positions should give the resolved color_e4f9f9 and odd positions white. It should also rebind one holder from an even position to an odd position, to confirm the tint is replaced rather than kept.